The binding class for the no-goals fragment layout does not fit the standard AndroidX view binding contract. It implements a `ViewBinding` interface from a non-AndroidX package, it cannot hand back its root view, and it looks up views through an `R.ViewIds` class rather than the usual `R.id` resource IDs. Fragments therefore cannot treat it like any other generated binding, for example by inflating it and then using its root as the fragment view. The class should implement the AndroidX `ViewBinding` interface, expose the `NestedScrollView` root, and resolve its views through `R.id`. Its bind-time checks for missing views should behave as they do now.

Right now `FragmentNoGoalsBinding` claims to implement `ViewBinding`, but the import points at a bare `viewbinding` package, not `androidx.viewbinding`. The constructor takes the root view but never stores it, and the class has no `getRoot()`. Only the four public view fields are kept: the adviser description, details container and heading, plus the no-goal description. The two margin guidelines are looked up and then dropped. In the static bind path, every lookup and every `id` assignment goes through `R.ViewIds`. The labelled `missingId` block breaks out on the first null, and `id` then names the view that was not found.

The AndroidX interface requires `getRoot()`, so switching the import alone would not compile. I need a private `@NonNull` field for the `NestedScrollView` root, an assignment in the constructor, and an overriding `getRoot()`. I will declare its return type as `NestedScrollView` rather than plain `View`. A covariant return keeps the interface satisfied and lets callers skip a cast, which matches what the sibling beneficiaries and lives-covered bindings are getting. The root is already a constructor argument, so no caller of the constructor has to change. The `@NonNull` annotation and `NestedScrollView` both need to be imported in this file. I think they already are, but that needs a look.

The `R.ViewIds` references should become `R.id`. That is the resource class the AndroidX tooling uses and the sibling beneficiaries bindings are moving to, and the lives-covered binding already reads from `R.id`. I will change both the `id` tracking assignment and the lookup argument together. If only one changed, the error path could report a different ID from the one that actually failed. All six IDs need to resolve under `R.id`: the four stored views and both margin guidelines, `contentMarginLeft` and `contentMarginRight`. I still need to confirm that each one exists in the no-goals layout under that name.

The lives-covered binding is also moving its lookups from `AppHelpers.findChildViewById` to `ViewBindings.findChildViewById`. It is tempting to do the same here. This file, however, uses `AppHelpers.findViewByIdRecursive`, which by its name probably searches deeper than a direct child lookup. Changing the search could make views that bind today start failing, so I will keep the existing helper and leave the missing-view behaviour exactly as it is. The class comment about four views being kept as fields still describes the public view fields. The root is stored too, but as a private field.

A test should inflate or build the no-goals layout, call bind, and check three things. The first is that `getRoot()` returns the very `NestedScrollView` that was passed in. The second is that each of the four public fields is non-null. The third is that removing any one of the six IDs makes bind fail and report that specific ID, not a neighbouring one, so the `id` and lookup pairing stays consistent. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` and used through the generic interface would also catch a regression in the import. Several other binding classes are being migrated alongside this one, so any shared fragment base code that used the old `ViewBinding` types will probably need updating as well.